When the page sends a native-capability request whose id is already waiting for an answer, the bridge rightly refuses the newcomer as a duplicate, but it delivers that error to the wrong place. The earlier, still-running request gets rejected and dropped from the waiting set, while the page that sent the duplicate is left without a clear answer. A duplicate must fail on its own, through the sender's reply channel, and the original request must stay pending until its real result arrives. While in the bridge, the callback helper names it uses should also say what each one does.

In processMessage every request is parsed, its id is claimed in bridge.pending with putIfAbsent, and a clash throws IllegalArgumentException with the duplicate-id message. The catch block then decides where the error goes. It checks only that the id is non-empty and that bridge.pending.containsKey(requestId). For a duplicate, that check is true because of the earlier request, not this one. So bridge.reject runs, removes the first request's entry and answers through its proxy. The first request dies with the duplicate's error, and whatever it was waiting on, such as the notification permission result or a task posted to the WebView, later finds no pending id to answer.

The root cause is that the catch cannot tell whether this call put the id into pending. I want to track that directly with a local registered flag. It starts false and is set right after putIfAbsent succeeds. The reject path then requires registered as well as the present checks. Any other route to the catch goes straight to the sender's replyProxy, as an unregistered request already does. I could instead compare the stored proxy with replyProxy, or catch the duplicate case on its own. But the same problem hits any exception thrown before registration when the id happens to be pending, so one flag covers every case and keeps a single exit. Keeping containsKey in the condition still matters: a posted task may already have answered and removed the id while this call was failing.

There are a few edge cases. An empty or unparsable id still falls to the direct proxy reply, and the page ignores it as before. A request that registers and then throws, for example over bad params, still goes through reject, so its pending entry is cleared. Cases that return early after registering are not affected, since the flag only matters on the exception path. Those are the push permission path, which stores the id on the activity, and the posted-task path.

I am also renaming things for readability while I am here. The runnable classes become CallbackTask, WebViewTask and ShellTask. The activity field becomes pushPermissionRequestId, and MainActivity already declares it under that name. The bridge's imports and its three construction sites have to follow. The constructor arguments stay as they are. The renamed classes and any other users of the old names still need a look, so the build stays consistent.

A test should pin the real behaviour. First send a request that stays pending, then send a second message reusing its id. The second reply must fail with the duplicate-id message and carry that id. bridge.pending must still hold the id, and the first request must later complete normally rather than having been rejected. BridgeTest's assertFails helper and AppLauncher.post look suitable for driving this. A second case should check that a failure after registration still removes the id.